The box pane bridge maps pack and align attribute choices to bare integers like 0, 2, 1 and 4. Readers cannot tell which layout setting each number means, and the mapping breaks silently if the layout's constant values ever change. The mapping should instead be tied to the layout's own named settings.

Today BoxPaneBridge keeps two parallel lookup tables. PACK_VALUES holds 0, 2, 1 and ALIGN_VALUES holds 0, 2, 1, 4. Each position lines up with an attribute name, and the integer is handed to the NBoxLayout it casts from getLayoutManager(). The order suggests start, center, end and then stretch, but nothing in the file says so. The numbers only work if NBoxLayout happens to define those exact values. I'll replace each literal with the matching NBoxLayout constant: START, CENTER, END, and STRETCH for align. The point is that the tables read by meaning and follow the layout class. I'm not reordering anything, because the index order has to keep matching the name arrays.

The same cleanup belongs in BoxLayoutBridge, FlowPaneBridge and FlowLayoutBridge, which carry copies of these tables with NFlowLayout constants where relevant. I still need to check that NBoxLayout's constants really equal 0, 2, 1 and 4, so that behaviour is unchanged. A test should set each pack and align name and assert that the layout receives the matching NBoxLayout constant.